The map screen code has small bits of noise that make it harder to read: a local alias used for only one write, a cast that converts nothing meaningful, and a call whose result is thrown away. Tidy these up so the code says only what it does, with no change in how the map behaves.

While building node data, the loop takes `row` as an alias for `nodeData[i]` just to store the parsed number into slot 4. Writing `nodeData[i][4]` directly, like the slot 3 store just above it, is clearer and has the same effect. In the text wrapping routine, `this.lines.size()` is called after the last line is added and its result is ignored. It does nothing, so it can go.

In the nearest-node check, `dx * dx + dy * dy` is already computed in int before the `(long)` cast. The cast therefore does not prevent overflow. It only widens a finished result, and passing the int straight to `GameUtils.isqrt` gives the same value, probably by implicit widening if the parameter is long. I still need to confirm that the argument resolves to the same overload. The threshold of 25 and the snap offsets of +7 and +3 stay the same. A test should check that snapping to a node and wrapped line output match the current behavior.